QueuedSave.invoke and a few neighbouring classes carry awkward Kotlin that reads like a mechanical translation: an unused import, a mutable variable declared before it is needed, a redundant conversion, and `.not()` calls. I want these tidied into idiomatic Kotlin so the code is easier to read, with behaviour unchanged.

In QueuedSave.invoke, `kept` is declared as a nullable `var kept: KeptTake?` above the `keepsInGallery` branch and only assigned inside it. That forces the KeptTake import and a wider scope than needed. Before moving it, I need to confirm that `kept` is not read after the branch. If it is only used inside, a local `val kept = try { ... }` is tighter and lets the type be inferred, so the import goes. The timestamp passed to `takes.keepCopy` goes through `interpreter.now().toDouble()`. That conversion is probably redundant because `now()` likely already yields the type `keepCopy` expects, but I'll check both signatures so the call still compiles without a silent widening. `overlays.isEmpty.not()` becomes `!overlays.isEmpty`, which evaluates the same.

The same cleanup fits elsewhere. PipelineTelemetry.stop can use `poller?.cancel()`, QuestionnaireStore.change can write `_answers.value` directly, ClipReview can drop its one-use locals, and a stray `kotlin.Pair` import can go. Nothing here should change behaviour, so the existing save tests need to keep passing. Those tests should cover the gallery-copy path, where the timestamp reaches keepCopy, and the decoration-failure fallback.